The group-management tests only exercise the list endpoints with explicit paging. The behaviour when a client sends no paging fields is unchecked. The test should pin down that omitting paging returns every row, for both the group select list and the group-drug link query.

Right now the test builds a page map with groupId, pageIndex 1 and pageSize 10 and uses it for the first querygroupdrug call. So the no-paging path is never hit. Whether /api/groupmanage/select or querygroupdrug returns all rows without pageIndex and pageSize is untested. If someone later changes the paging defaults, a client that omits them could quietly get a truncated or empty list.

I'm adding a call to /api/groupmanage/select with an empty map and asserting that the first entry's groupName matches the group just created. I'm also switching the first querygroupdrug call to send only groupId while still expecting both links. I keep the paged variant for the later call after delgroupdrug, so the explicit-paging path stays covered too. A short comment marks the intent. Nothing else in the file needs to change.